After a successful login or account switch, the player gets no floating ball, so the in-game entry to the user centre is missing until the game restarts. A user who has just logged in should see the floating ball right away. Today a successful login only tells the game through the listener.

Right now LoginResultHelper.deliverResult only takes the listener that OperateCenter.login or switchAccount kept and hands it success, code and the user (falling back to center.getCurrentAccount() when userInfo is null). Nothing shows the floating ball for the new session. Init now creates the ball when isLogin() is true, and logout now destroys it. That leaves a fresh login in the middle of a session as the gap: the user is logged in but has no ball. I create the ball through SdkCore.getInstance().getFloatBall().create() when success is true, before calling the listener. That way the ball exists by the time the game reacts. A failed login leaves things as they are.

deliverResult seems to be the one place both login paths pass through, so one call covers login and switch. Doing it in each caller would duplicate the call. With a switch, the ball may already be up from the earlier session. I still need to check whether create() is idempotent or replaces the existing view; otherwise two balls could stack. A test should check that a successful login shows one ball, that a failed login shows none, and that logout then removes it.